Several job tests, including this newsletters test, each keep their own private copy of the same view-tree text search. Some copies match text exactly and others ignore case. Tests should share one lookup with one clear matching rule, so that fixes and behaviour stay the same everywhere.

This test ends with a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly. SettingsJobTest, ShoppingListJobTest, LinkStructureJobTest and ContentMenuJobTest each have a near copy. The Settings and ShoppingList copies use equalsIgnoreCase, while this one and LinkStructure's use equals. Which rule a test gets depends on which file it lives in. Every class here extends AppTestBase, so I plan to keep a single find there and delete the local copies. Its callers in this file then resolve to the inherited helper unchanged. The TextView import is left unused, so it goes. ViewGroup and WebView stay, probably because other code in the file still uses them.

I choose exact matching for the shared helper and do not keep the case-insensitive variant. That puts the burden on callers that match uppercase tile labels. ShoppingList and ContentMenu therefore pass getString(...).toUpperCase(). ContentMenu's sheet() used find(..., "") to reach an empty TextView, and it now takes the first TextView from a view list instead. After the move, the newsletters test should still find and tap its entry as before.